The command-line entry point of the personality index file importer creates a Spring application context and never closes it. Even when the import throws, the context and the Neo4j resources it holds should be shut down cleanly at the end of every run.

Right now the main method checks that the path in argv[0] exists and builds a GenericXmlApplicationContext from personality-resources-neo4j.xml. It then looks up personalityIndexService, builds the importer, runs importData and prints the total amount and elapsed time. Nothing ever calls close on the context. Singleton destroy callbacks therefore never run, and the Neo4j store is probably left unclosed, on success and on failure alike. I could register a shutdown hook instead, but that depends on the JVM exiting normally. An explicit close is what the rest of this method calls for.

I'm wrapping everything after the context is created in try/finally, with gac.close() in the finally block. An exception from getBean or importData still propagates, but the context closes first. The branch that throws for an incorrect path never creates a context, so it stays as it is. The sibling copy of this class gets the same edit. A test should check that the context is closed both after a successful import and after importData throws.